The device share list's view binding does not build. It refers to resource holders named with a dollar sign, and to a child-view lookup helper, that the module's code does not resolve. The module's R class also has no entries yet for the share list layout or its two children. Make the binding compile and inflate the share list, with its placeholder and RecyclerView, like the other bindings in the module.

DeviceShareListBinding inflates R$layout.device_share_list. In its bind step it looks up R$id.placeholder_view and R$id.list_view through ViewBindingUtils.findChildViewById, and breaks out of the missingId block on the first child that comes back null. The dollar-sign names are unclear. The module's R declares nested id and layout classes reached as R.id and R.layout, so these references don't resolve. That R also lacks any device_share_list layout entry or placeholder_view and list_view ids. ViewBindingUtils is probably not on the classpath either; I still need to confirm that. The androidx viewbinding artifact, already imported for ViewBinding, provides ViewBindings.findChildViewById with the same contract, so I'm switching to it instead of writing a local helper.

So I import the module's R and androidx.viewbinding.ViewBindings, and replace each reference. The inflate order and the missingId flow stay unchanged. In R I add placeholder_view and list_view to id, and device_share_list to layout, each aliased to the matching com.example.smarthome.R value, following the pattern of the existing entries. The app's layout must actually define those resources, and I need to check that. A test should inflate the binding and see both fields populated. It should also confirm that a root missing either child fails through the missing-id path, naming the id that first went missing.